Tapping confirm in the reschedule-payment dialog does not work today. The dialog's show listener hands a reschedule block to the background task launcher, but that block does not exist yet. The reschedule extension on the dialog's view model also still reaches the app through getApp(), where the view model elsewhere is used through app. The confirm button needs to move the repayment to the chosen date and report success or decline as it did before.

Today the suspend extension reschedule(index) on RescheduleDialog.RescheduleViewModel calls showMessage(true) and then moves the repayment to the second value of the dateOptions entry at index. On success it publishes the rescheduled label through errorMessage and tracks PAYMENT_RESCHEDULE_SUCCESS. On any exception it tracks PAYMENT_RESCHEDULE_DECLINED and calls hideMessage. The move and both tracking calls go through getApp(). Other code, such as CollectionsPaymentViewModel, uses the app property, so I switch the extension to app. Nothing else in it changes.

NoteShowListener constructs a RescheduleCoroutine from the model, the selected option and null, and passes it to HummExtensionsKt.launchTask with the IO dispatcher. I add that class next to the extension. It follows the shape CollectionsPayCoroutine now has: a Function2 over CoroutineScope and Continuation<Unit> whose invoke hands the continuation to runOnMain and calls viewModel.reschedule(index) inside. The reschedule work then runs on Main even though launchTask starts on IO, which matters because it writes LiveData. runOnMain is probably a shared helper, and I still need to check its signature. The completion argument stays unused, as in the collections block. I give it no default because the Java caller always passes null.

A test should confirm three things. Invoking the block with an index calls reschedule with that same index. A successful move sets the rescheduled label and tracks the success event. A failing move, including an index outside dateOptions, tracks the declined event and calls hideMessage.